TextFieldLambda keeps its `method` argument typed as DefaultLambda, which no longer matches the value its call sites pass. That value now describes a gradient intensity. The field and constructor should take the type that actually represents it, so the composable lambda compiles and carries the right data.

TextFieldLambda is a Function2 that captures its arguments as final fields. These include ThemeStyle `type`, `method`, the strings `title`, `total`, `version` and `other`, and a Modifier, followed by changed and default flags. Today `method` is declared as DefaultLambda. The value meant to be held there is a GradientIntensity, probably because the composable it forwards to now takes a gradient intensity parameter. Keeping DefaultLambda would mean a mismatched type or a cast at the point of use. So I retype both the field and the constructor parameter to GradientIntensity and keep the name `method`, so other readers of the field stay untouched.

Whoever constructs TextFieldLambda and whatever reads `method`, probably the invoke body, still needs a look to confirm they pass and use a GradientIntensity. The field order and the other arguments stay as they are. A test should build the lambda with a GradientIntensity and check that invoking it forwards that exact value.